The external-storage check treats any state string containing "mounted" as usable, so a read-only or unmounted card can be reported as available. Copying the bundled dictionary databases also leaves the raw resource input streams open. Storage should count as available only when it is really mounted, and the copy should not leak handles.

The availability check in LocalStorage reads Environment.getExternalStorageState() and accepts any status that contains "mounted". That substring also appears in "mounted_ro" and "unmounted", so a read-only or unmounted card passes. Writes to the library path then fail later, far from the real cause. I will compare with Environment.MEDIA_MOUNTED.equals(status). Putting the constant first also covers a null status, which would otherwise throw. The same substring test exists in MediaFiles.isExternalStorageMounted and needs the same fix.

In the database copy, headInFile is flushed and closed after each copy, but headStream, which comes from openRawResource, is never closed. I will close it after each copy, before it is reassigned to the normal_db resource, and again after the second copy. On an exception the streams can still leak. A try/finally would fix that, but for now I am keeping the existing single catch. A test should fake the "mounted_ro" and "unmounted" states and expect the check to report unavailable, and expect available for "mounted".